Calendar helpers in the ext package are confusing to use. Some are getter-style functions like getYear, getMonth and getDayOfWeekMondayFirst, and there is a second "now" variant called now2. Call sites read inconsistently. I want Calendar fields exposed as Kotlin-style properties and a single current-time helper, so calendar code such as the month view and Day is easier to read.

Right now MonthCountView.onDraw gets a Calendar from now2(), sets it to the 1st of the month being shown, and subtracts one from getDayOfWeekMondayFirst() to get the zero-based column, with Monday as column 0. Day.fromCalendar uses getYear, getMonth, getDayOfMonth and getDayOfWeekMondayFirst in the same way. Having both now and now2 is the main confusion. Day already imports now alongside the getter-style helpers. The function-style getters also look like Java-style accessors in Kotlin. I'm moving these to extension properties: year, month, date and dayOfWeekMondayFirst. Callers then use now() everywhere.

The semantics must not shift. now() has to return a fresh, mutable Calendar, because onDraw calls set on it. dayOfWeekMondayFirst must keep its 1-based, Monday-first range, or weekOfDay goes negative or lands one column off. month must stay zero-based, as the comment on Calendar.set requires. Every other caller of the old names still needs updating. A test should pin down that a Monday gives 1 and a Sunday gives 7, and that month and date round-trip through Day.fromCalendar unchanged.